The dagger provider classes still use the old ProvisionChecks helper from the `inject` package for null checks, while the rest of the DI code is meant to depend on dagger's own internals. This needs fixing so the generated-style factories compile against a single, supported null-check utility.

Right now TrackingAdapterModule.provideTrackingAdapter hands back module.createJourneyHttpAdapter(retrofit) wrapped in ProvisionChecks.checkNotNull, imported from `inject`. The same pattern sits in the other factories in this package, including SessionProvider, AdapterFactory, SessionFactory, SchedulerFactory, StorageFactory, HttpClientFactory, HeartbeatFactory and MonitorFactory. dagger.internal.Preconditions already provides checkNotNull, and these classes already import dagger.internal.Factory, so moving to it drops the dependency on the separate helper.

I'm choosing a swap of the import and call site in every factory, not a local wrapper class. The behaviour I expect is the same: return the value, or throw if it is null. I still need to confirm that the null message and exception type match what any callers or tests expect. TrackingAdapterModule stays abstract, with get() still abstract, and only the static provider changes. Once all the factories are moved, I should search for any remaining ProvisionChecks references. A test should check that each static provide method returns what the module produced and that it throws when the module returns null.